The view-model factory adapters, AddNxnDeviceViewModel_Factory_Impl among them, import InstanceFactory and a Provider3 type from an unnamed package rather than from Dagger. Their createFactoryProvider methods therefore do not return Dagger's own provider type. These adapters should depend on Dagger's real runtime types so they line up with the rest of the injection graph.

Right now AddNxnDeviceViewModel_Factory_Impl pulls InstanceFactory and Provider3 from a package simply called unnamed. Its createFactoryProvider method is declared to return Provider3<AddNxnDeviceViewModel.Factory>. It is unclear what those unnamed types are. Dagger's internal provider type is the one that fits here, so I'll import InstanceFactory from dagger.internal and declare the return type as dagger.internal.Provider.

I'll fully qualify that return type rather than importing it, because javax.inject.Provider is already imported and the simple name Provider would clash. The create method keeps returning javax.inject.Provider, and both methods still just wrap a new Impl around the same delegate. The sibling Impl classes need the same treatment. Some of them use differently named helpers, such as InstanceProvider or InstanceProviders.of, and those calls must become InstanceFactory.create as well. A compile check, plus a test that both static methods return a provider yielding an adapter that forwards the initial state to the delegate, would pin this down.